The resource-id tool still carries a "public" mode that turns an R.java into a public.xml, with one pin per non-styleable field, and it expects every one of those ids to be defined in res/. The "prepare" mode now does this job more fully: it pins every type at its R.java id, gives free slots to types R.java lacks, and parks type 0x01. The older mode is dead weight and a trap for anyone who runs it by mistake. Please remove it so that the tool offers only prepare and swap, and the documentation matches the usage message.

Right now main dispatches three commands. With exactly two arguments and a first argument of "public" it calls publicXml on the R.java path. That method reads the file line by line, tracks the current class from "static final class" lines, and for each int field outside styleable prints a public entry with the type, name and id formatted to eight hex digits. Everything else goes to prepare or swap, and any other input prints a usage line that already lists only prepare and swap. So the public mode is already missing from the usage text and survives only in the header comment, the dispatch and the publicXml method.

Prepare covers the same need more completely. It pins what res-dir defines and also places the remaining types and the swap slot, whereas the public mode simply requires every R.java field to be defined in res/. For that reason I am deleting the mode rather than aligning it with prepare. I remove the publicXml method, its branch in main, and its two lines in the class comment, and I make the prepare check the first branch. The usage message stays as it is, because it already matches. The Pattern and Matcher imports are probably still needed by prepare, but I should check before I drop anything from the imports.

Edge case: a run with "public" and a path now falls through to the usage message with exit code 2, which I want. I still need to check the build scripts and any callers for an invocation of "public" and move them to prepare. A quick check is to run the tool with "public" and confirm that it prints usage and exits with 2.